Paging through a category list ("load more") goes wrong in two ways. If the shared "searchlist" store has never been written, the new page fails to load and the list stays stuck in its loading state. When a page does load, its themes are stored with a relative song path instead of the full URL, so their audio does not match themes from the first catalogue download. Later pages should be stored and read back exactly like the initial catalogue. Both category screens should read themes through the same parser the rest of the offline store now uses.

In `appendLoadMoreData`, `CategoryFragment` reads the stored category JSON and the "searchlist" JSON and builds a `JSONArray` from each. It prefixes `Thumnail_Big`, `Thumnail_Small` and `SoundFile` with their base paths and appends each object to both arrays. It then rewrites both stores and reloads the grid through `jsonParser.parseThemes`. If `searchListJson` is null, the `JSONArray` constructor throws. That exception is only printed, so `isLoading` stays true and paging stops. The existing doc comment even records this.

The song URL problem comes from the prefixing. It covers the thumbnails and the sound file but never the song. The comment I'm adding says it should follow the way `parseThemeData` prefixes it when it stores the first download. `parseThemeData` probably decides by `Theme_Info`. When that field parses as a JSON object, the song path is in `App_Version` and gets `bundle_path` in front. Otherwise `Theme_Info` itself is the relative path and gets the prefix. I should confirm that against `parseThemeData` rather than assume it. I'll mirror the same try/catch on `new JSONObject(...)` so paged themes and first-download themes read back identically. The alternative is to prefix at read time in the parser, but that would double-prefix the entries `parseThemeData` already stored.

A missing "searchlist" can simply start as an empty array, since load-more appends to it anyway. The category list is different. If it is missing, nothing sensible can be merged, so that case still fails. I'll narrow the doc comment to say exactly that. I also need to check how the try/catch behaves when `Theme_Info` or `App_Version` is absent from a server object, because `getString` throws there.

The same change belongs in `CategoryThemeFragment`, which has its own copy of the load-more code. In both fragments the import moves to `audio.ThemeJsonParser` and the read calls move to `buildThemeList`. Tests should store a catalogue through `parseThemeData` and read it back. A theme with `App_Version` "Love/song.mp3" and a JSON `Theme_Info` should come back with the song at `bundle_path` plus that path. A load-more page appended with no "searchlist" present should succeed and leave both stores holding the new themes with full URLs.